The trip list adapter no longer compiles. DateUtils is now reached through its shared instance rather than called statically. The two-decimal price formatter and ImageLoader also live under different packages now. The trip list should build again and show trip dates exactly as it does today.

MyTripAdapter imports formatTwoDecimals from the old common data format package and ImageLoader from the old media image loader package. It calls DateUtils.formatTimestamp directly. Across the project, DateUtils callers are moving to DateUtils.instance, and the helpers are moving to app.prefs and app.geo.map. This file has to follow or it breaks the build. I am only updating the imports and the call site. The names formatTwoDecimals and ImageLoader stay the same, so the code that uses them does not change.

For the date, I keep the existing item.timestamp / 1000 conversion and the "yyyy年MM月dd日 HH:mm" pattern. The new DateUtils test treats formatTimestamp input as seconds, which matches the millisecond-to-second division here. Other call sites that used the defaulted timestamp argument now pass currentTimestamp explicitly, but this one already passes both arguments. A test should confirm that a millisecond timestamp, once divided, formats to the expected Shanghai-local date string.